When photos are spliced horizontally, each photo's output width and height are swapped, so the computed output size comes out transposed. The horizontal output size should carry the real width as width and the real height as height, so that horizontal splices render at the intended dimensions.

In measureHorizontalSize the preview size comes out right. The preview width is scaled from photoWidth/photoHeight to previewHeight, and previewHeight is stored as the preview height. The output size is wrong, though. spliceHeight is passed to setHorizontalSplicingWidth and spliceWidth to setHorizontalSplicingHeight, so every consumer of getHorizontalSplicingWidth/Height receives transposed dimensions. The debug log right after prints those same getters, which is probably why it looked plausible at a glance. The fix is to pass spliceWidth to the width setter and spliceHeight to the height setter. I could instead swap them where they are read, but that would leave the SplicingData fields mislabeled for every caller.

Anything downstream that was compensating for the swap still needs a look, because it will now double-swap. A test should use a non-square photo, where the width differs from the height, and assert that horizontalSplicingWidth equals the computed splice width and horizontalSplicingHeight equals the shared height.